The callbacks that open a stream for playback are named as if they dealt with downloads. The one that builds stream URLs from a caller-supplied user agent is called EnqueueDownloadAction, and the one that navigates to a stream is called DownloadRequestHandler. The home sidebar and the series and movie detail screens hand these around under download-sounding local names, so anyone reading the wiring gets misled about what the buttons do. The names should describe playback, with no change in behaviour.

Today the home route memoizes a DownloadRequestHandler built with variant 2 and an EnqueueDownloadAction. It stores them in locals called requestHandler and enqueueAction and passes both positionally into SidebarKt.Sidebar. The parameterized routes create the same handler class with variants 0 and 1 and pass it into SeriesDetailScreen and MovieDetailScreen. According to their doc comments, these classes navigate to stream destinations, and the agent variant feeds its arguments into StreamUrls.build. Nothing about them is a download. The problem is purely naming.

I want to rename the classes to PlayStreamAction and PlayStreamWithAgentAction, and the locals to playAction and playWithAgentAction. The doc comment that refers to the sibling class gets updated to the new name. Everything else stays put: the constructor signatures, the variant integers, the composer keys such as 468428135 and 468507457, and the cache-then-d0 pattern. Sidebar takes several same-typed callbacks by position, and the existing comments warn that reordering still compiles but hands each slot the wrong callback. So I will change only the identifier at each argument slot and leave the order alone. The same care applies to the MovieDetailScreen call, where the handler sits between the first two arg actions.

Other references to the old class names probably exist elsewhere in the project and still need a look, because the build will fail on any I miss. As for tests, a check that each variant still navigates to the same destination is probably enough. It would also help to pin down that the Sidebar, SeriesDetailScreen and MovieDetailScreen slots still receive the same callbacks as before.